The options dialog class does not compile. Several instance fields, including the Oracle table and index templates, the settings object and the preferred-domain lists, are declared more than once in the class body. A number of nested helper classes, such as the cell renderers, the list and table add/remove/move actions, and the tree renderer and tree selection listener, appear to be defined twice as well. The class should compile again with exactly one declaration of each member, and the dialog should behave exactly as it does now. The same fault seems to affect the table properties dialog too.

The class body of OptionsDialog holds repeated member declarations. oracleTableTemplate and oracleIndexTemplate are declared in three separate places. settings also appears three times. preferredDomainsContainerList, allDomainsContainerList and designLevelPreferredDomainsList each show up in two or three spots. Java does not allow two fields with the same name in one class, so the file fails at the first repeat. Some copies also carry Javadoc that belongs to other members. For example, a comment about the delete-FK-column button models sits above the template fields, and a comment about the KeyDialog title sits above the domain lists. So the placement is plainly wrong and is not a deliberate layering.

The nested classes have the same problem. LineColorCellRenderer, FontsAndColorsCellRenderer, ClassificationTypeCellRenderer, RemoveClassificationType, AddClassificationTypeAction, UpJDBCDriverAction, RemoveJDBCDriverAction, the four substitution actions, TreeRenderer and TreeListener are probably declared again elsewhere in the class, which is another duplicate-member error. My fix is to delete the stray copies and keep one declaration of each. I will not rename anything or merge behaviour. A rename would need every reference checked, and the references already resolve to whichever name survives. Before I delete anything, I need to confirm that a surviving declaration really exists for every field and every nested class. Every block I remove for oracleTableTemplate, settings and the domain lists is a copy, so at least one other declaration has to remain somewhere in the file. If none remains, the fix breaks the build in a new way.

The deleted copies must not contain logic that the kept copies lack, so I will compare them before I drop them. A few behaviours matter here. UpJDBCDriverAction walks the selection in increasing order, leaves index 0 where it is and reselects the moved indices. RemoveJDBCDriverAction removes entries from the highest index down. RemoveClassificationType ignores read-only types and ignores a selection past the end of the list. The new classification type name is the localized label plus the list size, and the type starts black with a fresh GUID. TreeListener returns when nothing is selected, and it sends the node matching OPTION_PHYSICAL, compared ignoring case, to the OPTION_ORACLE card. TreeRenderer clears icons and labels Component nodes by their name. The kept versions need to match all of this.

The templates are meant to live as one instance for the whole dialog and to be handed to every View/Edit dialog. With a single field declaration that intent holds again, as long as nothing else in the class builds its own template.

TablePropertiesDialogEx has the same shape of problem. ifDTSize, ifDTPrecision and ifDTScale are declared in three places, and UsePreferredListListener, DataTypeCellRenderer and StatusCellRenderer are probably duplicated there too. I will handle it the same way and keep whichever declaration the surrounding code expects. The ColumnModel constructor there also needs a look while I am in that file. Leftover Javadoc that now describes nothing can stay for now, but it is worth tidying later.

The first test is that both classes compile. Beyond that, a test should pin down several behaviours. The same template instance reaches every View/Edit dialog opened from the options dialog. Moving JDBC drivers up keeps the selection on the moved items and leaves index 0 fixed. Removing several drivers removes exactly the selected ones. Removing a read-only classification type does nothing. Selecting the physical tree node shows the Oracle card.